When a screen asks for runtime permissions, `AppDriver.follow` gets it wrong. The permission-request intent shows up among the started activities and ends up in the list of external launches it returns. Tests that check which external apps were opened then get confused by it. Permission prompts should be ignored there.

Right now `follow` drains every intent from the shadow application's `nextStartedActivity` into a list. It then picks the last one whose component belongs to our package, and if there is one it builds and sets up that activity and passes a fresh `AppDriver` to the callback. I believe the rest of the intents are what get reported back as strings. A runtime permission request also goes through startActivity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so under Robolectric it sits in that same queue. It then shows up as noise among the outside launches, and it could also get picked as "own" if its component resolves to our package.

The simplest fix is to drop those intents right when the sequence is collected, before anything else looks at it. Then both the own-activity choice and the reported list leave permission prompts out. Filtering later, at each point where the list is used, would mean two checks instead of one. A test should trigger a permission request alongside a real external launch. It should check that only the external launch comes back and that the callback is not called just because of the permission intent.